The click handler that serves the SRT and VTT fragments, the splash screen, the subscribe screen and the viewer calls its parameter null checks through `m3.np0`, a helper whose name gives no hint of what it does. The same opaque helper is used across the billing listeners, the viewer list setup, the menu listener and the dialog listener. Readers have to guess what `np0.d`, `np0.b` and `np0.f` mean. These checks should go through the standard Kotlin runtime helpers, so the intent is plain and the project stops depending on an unclear class.

Today `ClickHandler.onClick` switches on `kind`. Kinds 0 and 1 start `SrtCreate` or `VttCreate` from the fragment. Kind 2 requests read-storage permission for the `Splash`. Kind 3 finishes `Subscribe`. The default branch either finishes a paid `Viewer` or runs the exit ad. Every branch first casts `target` and passes it to `np0.d(x, "this$0")`. From how it is used elsewhere, `np0.d` probably matches a not-null parameter check, `np0.b` a bare not-null check, and `np0.f` string concatenation.

The Kotlin runtime already provides these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`. Calling them directly makes the code readable and lets the `m3.np0` import go. In this file only `checkNotNullParameter` is needed, and the "this$0" label stays the same. I could add readable wrapper methods around `np0` instead, but that keeps the unclear dependency and adds another layer. The same swap has to happen in the billing listeners, `ViewerDelayThread`, `MainMenuListener`, `Splash` and `DialogDismissListener`. In `DialogDismissListener` the unclear `d5.a_2` holder with field `e` also becomes `Ref.ObjectRef` with `element`, so whatever constructs that listener probably needs updating as well.

Behaviour should not change. Each branch does the same work as before, and the check only fails on a null target. A test should confirm two things: each kind still starts the right activity or finishes the right screen, and a paid `Viewer` still finishes while an unpaid one does not. After the swap, I will search the project for any remaining `np0` or `a_2` references.